The utility class calls its logger and the Okio buffered source through short, unclear method names such as `logger.ˋ`, `logger.ˊ`, `logger.ˏ` and `source.ˈ().ˊ()`. Readers cannot tell which log level a message goes to or how a response body is turned into text. Coordinate parsing is also inconsistent: this class uses `FormatUtils.formatLocation` while the preferences code uses `FormatUtils.parseLocation` for the same job. I want these calls to use the readable, standard log4j and Okio method names, and both places to use one coordinate-parsing helper. This keeps the code readable and working against the real library APIs.

Today `Utils` logs through unclear single-character methods. Judging by the arguments, `ˋ` takes a single Object or a Throwable, `ˊ` takes a message plus an exception, and `ˏ` takes a plain informational string. The geocoding fallback reads the HTTP body with `source.ˈ().ˊ()`, and the comment says this reads the whole body into one string before it becomes a `JSONObject`. `getAddressFromLocation` gets its coordinates from `FormatUtils.formatLocation(pin.location)`. The preferences code does the same kind of parse with `FormatUtils.parseLocation`, returning latitude, longitude and accuracy.

I map each call by what it evidently does. Failures in `compressFile` and `getAddressFromLocation`, and the Play Store fallbacks, become `logger.error`. The per-file message in the media cleanup loop becomes `logger.info`. For the single-argument cases I keep the `(Object)` casts so the call still binds to `error(Object)`. The two-argument cases bind to `error(Object, Throwable)`, so the exception's stack trace still reaches the log. The body read becomes `readByteString().utf8()`, which matches the comment: the full body is read and then decoded as UTF-8.

For coordinates, having two differently named helpers for one parse invites drift. I move both `Utils` and `Preferences` to a single `FormatUtils.parseCoordinates`. I still need to check that `FormatUtils` offers it with the same return layout, index 0 latitude and index 1 longitude, because `isValidCoordinate(location[0], location[1])` depends on that order.

The same renaming has to happen wherever else these names appear, not only in this file. That includes `Logger.ˋ` becoming `Logger.getLogger` in `Log4JConfigurator`, `Backbone` and `UsernameChecker`, the `LogConfigurator` setters and `Level` constants, and the job manager's `addJob`. Other callers of the old FormatUtils names probably need a look too.

Behaviour must stay the same, and tests should pin that down:
- Out-of-range coordinates still make `getAddressFromLocation` return null before any geocoding is attempted.
- The web request still runs only when the platform Geocoder throws `IOException`.
- A well-formed JSON body is still parsed into the first result's names.
- A missing "results" entry is still caught and logged at error level.
- The media cleanup still logs every path at info level, even when `delete` returns false.
- The parse helper returns latitude and longitude in the expected positions.